The theme code reaches shared colours through several ad-hoc holders with different access styles, such as SELECTION_STYLE, rowColors, sortIcons and percentBarTheme. We want list, text-selection and combo colours drawn from one consistent table-colour source, so all selections keep matching and the theme API is easier to follow.

ListTheme currently takes its list background, foreground and selection colours from LafTheme.SELECTION_STYLE. It uses variantAt(0, true) for the selection background, variantAt(0, false) for the list background, and variant(false) and variant(true) for normal and selected text. The selection background is shared with TextArea and TextPane, and ComboBoxTheme relies on getting the same value. Table cell editors, on the other hand, get row colours from LafTheme.rowColors. So the same concept is exposed through two differently named holders.

I am pointing ListTheme at LafTheme.TABLE, using getRowColor(row, selected) and getSelectionColor(selected) with the same arguments as before. That way the list matches table rows and the combo box. ComboBoxTheme, TableCellEditorBase, HeaderCellRenderer and the other users of the old holders have to move to the new names at the same time. A test should check that List.selectionBackground, TextArea.selectionBackground, TextPane.selectionBackground and ComboBox.selectionBackground all equal TABLE.getRowColor(0, true). It should also check that List.foreground equals ComboBox.foreground.